Some callers post and clear events on the EventBus with a vocabulary it does not accept. They build events with a `sticky` flag instead of `persistent`, and they end an event with `cancel(type)`. Those calls currently fail to compile. The bus should accept both without changing what the events mean.

An Event already takes its type, sender, an Int value and a `persistent` flag, which decides whether the event stays on the bus. Stopping an event goes through `stop(type)`, and the bus already has two aliases for it, `clearState` and `remove`. The callers that don't compile expect a `sticky: Boolean` argument on the constructor and a `cancel(type)` method. Renaming `persistent` would break the existing callers. So I'll add a secondary constructor that takes `type`, `sender`, `value` (default 0) and a required `sticky`, and passes `sticky` through as `persistent`. `bubbles` keeps its default.

`cancel` becomes another one-line delegate to `stop`, matching `clearState` and `remove`. I'm making `sticky` required with no default on purpose. With a default, a call giving only the type and sender could match both constructors and be ambiguous. In other files, getters and alias methods are being added for the same purpose. A test should check that an event built with `sticky = true` leaves `isActive` true, and that `cancel` then makes `isActive` false.